When a training report has both question results and word results, the word report list also shows all the question entries in front of its own words, and both report sections end up with the same combined list. Each section should list only its own items.

Right now `addData` and `addData1` both append to the single `myListData` field and both read `qid`. When question_map and word_map are both non-empty, the word entries get added after the question entries already there. Since both adapters are handed that same list, the word report shows the question rows too. The question adapter probably also sees the word rows, because it holds a reference to the list that keeps growing. The fix is to give `addData1` a fresh list at its start by reassigning `myListData`. The question adapter keeps the old list object, and the word adapter gets the new one.

I'm not resetting `qid`. Numbering stays continuous across both sections, so that part is unchanged. An empty word list still sets an adapter, now on an empty list. The doc comment on the field needs updating too. A test should load a report with both maps non-empty and check that each adapter's item count matches its own source.